Several test classes each carry their own copy of "connect as alice and wait for the success message". The copies differ slightly, and when the connection fails they wait instead of failing clearly. I want one shared step in the test base class that connects as the password-less user and fails at once with a clear message if the connection does not succeed.

In the test base class, `connect` already taps accept and waits until either the success snackbar (`serverViewMessageSuccess`) or an error dialog appears. Even so, `ChangelistsTest`, `DepotBrowserTest` and `ListTabsTest` each connect as alice with an empty password and then wait again, only for success. When an error dialog shows instead, that second wait probably runs until it times out rather than naming the failure. `ServerTabTest` repeats the same combined wait right after `connect`, which adds nothing.

I'll add one protected `connected()` to the base class. It calls `connect("alice", "")` and then uses `assertEquals` to compare the snackbar with the success string. Because `connect` has already waited, a plain assertion is enough, and a failure reports what the snackbar actually held. The private copies go away. The `ListTabsTest` copy also called `start()`, and I'll keep the shared helper free of that, as the `DepotBrowserTest` and `ChangelistsTest` copies are. So each `ListTabsTest` test now calls `start()` explicitly before `connected()`. I'll also drop the redundant wait in `ServerTabTest`. The test classes still need to pass unchanged, including the stopped-server case.